The PK anchor panel has fallen out of step with its broadcast-panel base class and the shared view utilities. The base hooks for deciding whether to register, building the intent filter and tearing down the receiver now have unified names. The same goes for the multi-view visibility helper. Sibling PK panels are being moved over already. This panel still overrides and calls the old names, so it no longer lines up with its parent. It needs to match the others, while still listening for the room-closing broadcast and dropping its receiver when the live room closes.

Right now the panel extends a broadcast-panel base class and overrides three hooks under its own names. isPkSupported always returns true. registerFilter calls super and then adds "action_closeing_liveroom". unregisterReceiver checks isPkSupported and then asks BroadcastManager's getReceiverManager() to unregister the broadcastReceiver field. When onReceive sees the closing action, it clears every pending message on uiHandler and calls unregisterReceiver. That stops countdown ticks from reaching views after the room closes. Separately, hideMicButtons, hideAttentionPanel and refreshAnchorInfo all use ViewUtils.setViewsVisibility, which takes a run of views followed by a visibility value.

The base class and ViewUtils now use one vocabulary across the PK panels. The sibling classes are being renamed the same way. PkPanel, PkBattleView2 and PkController all move to shouldRegister, configureFilter and onReceiverReady, and they unregister through getDispatcher().unregisterReceiver(receiver). Because these are @Override methods, keeping the old names means they no longer override anything that exists. The filter hook would also stop adding the closing action. So this file has to follow.

I am renaming in place and not adding bridging methods that forward old names to new ones. The siblings go straight to the new names, and leftover aliases would leave two ways to hook the same lifecycle. The bodies stay as they are. The register check still returns true, the filter still adds only the closing action on top of super, and the teardown still guards on the register check before unregistering. Teardown switches to the dispatcher and the base class's receiver field, the same call the siblings now make, and drops getReceiverManager(). ViewUtils now has a multi-view form, setVisibilityAll, and a single-view form, setVisibilityOrToggle. Every call here passes several views, so all three become setVisibilityAll with the same arguments and the same GONE or VISIBLE values. The direct anchorInfoHeader.setVisibility(View.INVISIBLE) in hideAttentionPanel stays as it is.

The closing path in onReceive has to call the renamed teardown method. Otherwise the receiver would stay registered after the room closes, even though the handler has been cleared. One thing still needs a look: when the base class itself invokes onReceiverReady. The name suggests it runs right after registration. If so, a body that unregisters would drop the receiver at once, and the closing action would never arrive. I need to confirm the base class's call order before relying on this. The same question applies to the siblings. I also need to check whether the dispatcher tolerates unregistering a receiver that is no longer registered, since both the base class and this panel might tear down.

Nothing else in this file should change. Any other callers of the old ViewUtils method or the old hook names elsewhere in the project still need the same update before the build is clean.

A test should check three things. First, the filter built through the new hook contains "action_closeing_liveroom" along with whatever the base class adds. Second, delivering that action clears pending handler messages and unregisters the base class's receiver through the dispatcher. Third, once the panel is set up and before any closing action, the receiver is still registered. Beyond that, hideMicButtons should set all eight mic icons to GONE, and refreshAnchorInfo should make the attention button, close button and main text VISIBLE.